Several screens, including the share calendar's attendance cell, drive their Lottie animations through one-letter method calls such as z(), e(), k() and L(). Nobody can tell what these do without digging. Readers need to see plainly where an animation starts, gets a listener, or is cancelled, with behaviour unchanged.

In ShareCalendarAdapter, when showAttendLottie is true, the cell shows lottieAttend and hides ivAttend. It then calls lottieAttend.z(), plays the attend_finish sound, and passes an Animator.AnimatorListener to lottieAttend.e(). Those names tell a reader nothing. The same pattern appears across the project, and it is inconsistent. Most views start playback with z(), but one PartAlternativeView uses L() in the identical spot, and elsewhere k() appears where a cancel is expected. I plan to call the view's named methods directly: playAnimation, addAnimatorListener and cancelAnimation. I considered wrapping them in a local helper, but these are already the view's public API, so a wrapper would only add another layer to read.

I keep the call order in the adapter exactly as it is. Playback starts, then the sound plays, then the listener is attached. The visibility toggles around these calls stay the same too. The same rename has to go through every other Lottie call site: BubbleView, PerfectResultAni, ForeignSpeechView, MyPointsActivity, BrushWordAddAnimationView, CheckJigsawDialog and both PartAlternativeView classes. Some call sites in files I haven't opened yet probably still need checking. A test should bind today's attended cell with showAttendLottie set. It should confirm the animation starts, the sound plays, and the registered end callback runs when the animation finishes.